On the exam sub-class screen, every hardware key is swallowed, so the volume keys do nothing while it is open. Also, going back up a level reloads the top list at whatever page the user had scrolled to, not the first page. Back should keep its behavior, while every other key works as usual.

Right now onKeyDown in ExamZiClass handles Back, which either returns from a sub-level (cengshu>0) by resetting cengshu and calling postExam, or finishes the activity. After that it returns true for every key code, so volume and all other keys are consumed and never reach the framework. I want Back to stay consumed, because otherwise the default handling would also finish the activity on top of my own logic. For any other key I return super.onKeyDown. That is a narrower fix than rewriting the method as a Back-only override.

The back path also reuses pageIndex from the sub-level when it requests level 0. That probably fetches a later page instead of the first one. I reset pageIndex to 0 both here and in the title_back click handler, since the two paths share the same logic. A test should check that VOLUME_UP returns false from onKeyDown in the middle of navigation, and that Back still goes up one level first and then finishes.